The Hilt-style base activity for the reward flights landing screen, like its sibling base activities, still depends on two helpers, Provider4 and ContextUnwrapper. The saved-state holder is set up only when the application is a Provider4, and the activity is handed to its injector through ContextUnwrapper.unwrap. These base classes should instead match the usual Hilt generated-activity pattern. The gate should test whether the application is a GeneratedComponentManager, and the activity should be passed to injectRewardFlightsLandingActivity by a plain unchecked cast. Then these screens stop relying on those helpers and behave the same way across the app.

Today initSavedStateHolder reads the holder from the component manager only when getApplication() is a Provider4. It calls the holder's ready-dependent setup only when isReady() is true. Otherwise savedStateHolder stays null, and onDestroy skips dispose() in that case. During injection, guarded by the injected flag, the activity passes itself through ContextUnwrapper.unwrap before casting to RewardFlightsLandingActivity. The activity already is that type, so the unwrap step adds nothing but a dependency on an unclear helper.

I'll switch the instanceof test to GeneratedComponentManager, the interface these classes already import. That is the type a Hilt application provides its component through, so the gate keeps its meaning: a holder exists only under a component-providing application. For injection I'll use dagger.hilt.internal.UnsafeCasts.unsafeCast(this) and drop the unwrap. I won't keep ContextUnwrapper behind a wrapper, because every sibling base class gets the same edit, and a single convention is what I want. The null check in onDestroy still works, because the field stays null whenever the gate fails. I'll update the comments that mention Provider4, and the Provider4 and ContextUnwrapper imports go away.

Other base activities get the matching edit: MyAccount, RtadSearch, LowestPriceFilter, BarcodeCard and LowestPriceSelectPax. Afterwards I should search for any remaining users of Provider4 or ContextUnwrapper. A test should check three things. Under an application implementing GeneratedComponentManager, the holder is created and disposed on destroy. Under any other application it stays null and destroy does not fail. Injection runs once with the activity itself.